An animated picture keeps restarting itself on its pause-and-repeat cycle even after its view has been taken off the screen. That wastes work and may keep a dead view alive. Separately, the image helpers meant to show no placeholder can pick up whatever placeholder an earlier call used. Removed views should stay stopped, and placeholder-free calls should show nothing.

The animated picture test already checks that the picture runs, pauses, and is running again 600 ms later. I think the restart is probably scheduled on a timer or handler that never asks whether the view is still attached, so it keeps firing after the view is detached. I want the restart to check that the view is still in a window before it starts again, rather than making every caller stop the picture by hand. The test removes the view from its parent. Then, in 76 steps of 100 ms, it asserts after each step that the picture is not running. That covers several full pause cycles, not just the first one.

For the placeholders, the likely cause is display options that are shared and changed in place. A placeholder set by one call then stays behind for the next call. Each call should probably build its own options, or clear the placeholder itself. The test calls displayRoundImg1 and displayProgress with a null url and asserts that the drawable is null. One of these comes right after a displaySquareImg call, so it catches a placeholder leaking in from that earlier call.